The wallpaper's rendering code still refers to libGDX's fixed-function GL10 constants, and neighbouring code uses the old g3d package names. Those references no longer fit the GL20-based libGDX we are moving to. Rendering should compile against it and behave exactly as it does today.

In ForegroundManager, the render loop walks every ForegroundListener and calls Gdx.gl.glClear(GL10.GL_DEPTH_BUFFER_BIT) before each layer renders. Clearing depth per layer is deliberate, so a later layer always covers an earlier one. That behaviour has to stay. Only the class the constant comes from changes. GL20 defines the same depth-buffer bit, so swapping the import and the reference to GL20 keeps the call identical. I won't restructure the loop or move the clear into the host, because the per-layer clear is what makes the layering work.

The same swap is needed wherever GL10 appears. GdxRenderHost clears colour and depth each frame. NebulaCubeLayer builds its blend factors from GL10, and it also needs the moved g3d attribute and Material imports and the renamed asset and scene-creation members. Other files probably reference GL10 too and still need a look. A test should confirm that layers still draw in order with a depth clear between them, and that the cube's additive blending looks unchanged.